The start command runs the Application and then the launcher activity under Robolectric. It never starts the content providers declared in the manifest, which a device starts together with the process. Anything the app sets up in a provider therefore stays uninitialized, and the printed screen does not match what the app does on a device. The command should start those providers before the launcher activity, the way Android does.

Today start() gets the Application from ApplicationProvider, asks the package manager for the launch intent and starts that activity. It then runs the looper and applies any -Dapp.click ids. Robolectric builds the Application, but it does not create the manifest's providers on its own. Work that libraries probably do through initialization providers never runs, so later code may fail or behave differently than on a device. I want providers created after the Application and before the launch intent is resolved, which is the order the process uses.

I read the providers from getPackageInfo with GET_PROVIDERS, so that the manifest stays the single source and no list of class names is hard-coded here. For each provider I load the class by name, narrow it to ContentProvider, and call Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo means the authority and other attributes come from the manifest. providers can be null when the manifest declares none, so I iterate it null-safely. A provider class that cannot be loaded will throw, and that is fine for a dev command. The KDoc also needs to say that providers start too. To check the result, I will run the command and see whether the launcher screen prints with provider-backed setup in place.